When a test harness wait times out, the failure reads only "timed out waiting for X". That gives no clue where the game was stuck, so flaky battle and story tests are hard to diagnose. The timeout message should also report the game's current screen, dialog and battle state.

Right now waitFor polls a condition through within(60000, …) and, on timeout, fails with just the label it was given. Phone is built from a MIDlet and a GameScreen, but waitFor is static, so it has no game to inspect. I'll keep a static reference to the most recently constructed non-null GameScreen, set in the constructor. That way waitFor can stay static and every existing call site works unchanged. I'm not threading a Phone or game into each call, because that would touch every test.

On timeout I'll append the screenState, then the DialogBox dialogId, state, mode and selectedOption. From the Battle I'll add phase, state, hasPopup, findIdleUnit(), mode and stage. If no game was ever started, the suffix is empty. findIdleUnit is called during failure reporting, which probably has no side effects, but I should still check that.

This is what helps untangle the BattleTest and StoryTest waits, which now watch messagePanel.state and hitResult.